Status objects are created under several different class names across the codebase. NRTS logging uses BasicStatus, player-access timeout handling uses CodeStatus, the game access checker uses SimpleStatus, and other call sites use yet other names. That makes it hard to tell which status type a caller gets, and harder to keep behaviour consistent. The NRTS error reports should build their statuses from the project's single, canonical status class, keeping the same status codes, so that every reported error comes from one known type.

NrtsLogger reports four kinds of problems through logger.reportError: an unexpected value in toParameters, a JSON parse failure in ReceivedMessageHandlerFactory, a received event with no messages, and a missing subscription topic. Each report builds its status with BasicStatus wrapping a StatusCode: RESPONSE_PARSE_ERROR twice, then INSUFFICIENT_CONTENT and SERVER_ERROR. The rest of the project is settling on one concrete status class. The mutable AbstractStatus subclass is now NetflixStatus, and CodeStatus, SimpleStatus and setIsValid are being replaced by it elsewhere. So BasicStatus in this file is one of the divergent names that has to go.

The fix here is narrow. I swap the import to com.netflix.mediaclient.android.app.NetflixStatus and construct NetflixStatus with the same StatusCode at each site. The errorType, the description text and sendNow = false stay as they are. I could have kept BasicStatus as a typealias or a thin subclass, but that would keep the scattered naming alive, which is the thing this work is removing.

One behaviour point needs a look. NetflixStatus starts with valid set to false and throws on a null code. All four codes here are non-null constants, so the null check can't fire. Whether BasicStatus also started invalid probably needs checking, in case reportError or the logger reads isValid. I also need to make sure nothing else in the project still imports BasicStatus. A test should confirm that each NrtsLogger error path reports a NetflixStatus with the expected StatusCode, and still sends with sendNow false.